The timeline fragment, like several other screens, refers to RxJava and Joda-Time through short, unclear names such as `d.b.b.b_2`, `d.b.c.d_2`, `d.b.n.a(...)` and one-letter methods like `b`, `a` and `f`. That makes the reminder scheduling in `scheduleReminder` and the disposable container hard to read and review. It should be written against the real RxJava 2 API (the composite disposable, the consumer, and timer/observeOn/doOnError/doOnNext/subscribe) so that maintainers can follow it. Behaviour must stay the same: a delayed analytics event that the scroll listener can cancel.

Today `TimelineFragment` keeps a `b_2` named `disposables`, and the doc comment says `PhasesScrollListener` calls `a()` on it when a drag starts. `scheduleReminder` adds a chain to it: `d.b.n.a(2, TimeUnit.SECONDS)`, then an `a(...)` with `d.b.a.b.b_2.a()`, then an error hook that calls `tracker.logError`, then a next hook that calls `analyticsHelper.logActionEvent` with the category from `AnalyticsCategories.umrahHajjCategories.get(phaseId)`, and finally `f()`. Reading these as RxJava 2 calls, the chain is a two-second timer, observed on the Android main thread, with error logging, logging the event on emission, and a bare subscribe. So I map each call one for one: `Observable.timer`, `observeOn(AndroidSchedulers.mainThread())`, `doOnError` with the cast kept as `Consumer<Throwable>`, `doOnNext`, and `subscribe()`. The field becomes a `CompositeDisposable`. The comment should name `clear()` so that a drag empties the container without disposing it, and later reminders can still be added.

I am not redesigning anything, for example by moving the work into `subscribe`'s callbacks. The aim is only readability, so that the behaviour plainly stays the same. The same renaming has to be applied wherever these names show up: NewsFragment, the Manasik and SocialDua consumers, SectionActivity, QuranFragment and others. Their `k()` and `a()` calls turn into `dispose()` and `clear()`.

`PhasesScrollListener` probably still calls `a()` and needs updating to `clear()`. A test should check three things. The event is logged once after about two seconds. Clearing the container before then stops the logging. A later reminder still fires after a clear.